In the coupon list's scroll listener, the local variable that holds the first fully visible item position is named `lastVisiblePosition`. That name misleads anyone reading the pull-to-refresh gating logic. Rename it to match what it holds, with no change in behaviour.

In the `onScrolled` callback of `CouponListFragment`, the variable gets its value from `layoutManager.findFirstCompletelyVisibleItemPosition()`. It is then checked against 0 twice: once to cancel a refresh in progress when the first item is no longer fully visible, and once to enable or disable `refreshLayout`. The comments above already talk about item 0 being fully visible, so the logic is correct. Only the name `lastVisiblePosition` contradicts it and hints at the wrong call. A reader might "fix" this by switching to the last-visible method, which would break the pull-to-refresh gating.

I'll rename the variable to `firstVisiblePosition` at its declaration and at both uses. I won't change the method call or the conditions. The scope is local, so nothing else in this file depends on the name. The rename should also be consistent with the layout-manager variable rename in `OnBoardingFragment`. No new test is needed, because behaviour is identical. Any existing test should still see refresh enabled only at position 0 and cancelled otherwise.